The in-game config screen ignores the "Range: 0.0 ~ 1.0" that each numeric value declares. Pressing + or - on conversion_at_ratio_050 moves it by a coarse tenth, it can go past either end, and a typed value like 5 is saved to the TOML as it is. The declared bounds should drive the step and clamp both button and typed edits, so the screen cannot write out-of-range values.

In ObviLinConfigScreen, range() looks up the bounds with ObviLinConfig.SPEC.getLevelComment(value.getPath()). That method probably returns the comment for a config level or section, not for a leaf value, so for an entry like conversion_at_ratio_050 it yields null. range() then returns empty and edits go unbounded, which is exactly how the current test passes: 0.5 plus one press gives 0.6. I'll get the ValueSpec for the path via SPEC.get and read its getComment() instead. I'll keep the existing regex parsing and its fallbacks, so no comment, no match, or an unparseable or non-finite bound still mean no bounds. I'll also adjust the method comment to say the bounds come from the value spec's comment.

The test in ConfigScreensTest has to pin three things. The step follows the range: 0.05 plus one press gives 0.06. The minus button stops at the lower bound, so 0 stays 0. A typed 5 is clamped on SAVE, so the config reads 1.0 and the TOML contains "conversion_at_ratio_050 = 1.0". The existing NaN rejection check, which restores 0.35, stays in place ahead of these steps.